Every WebDAV-Push message for a stored account starts a full sync, whatever the message says. The push body is thrown away before it reaches the handler. Pushes should be read instead. A sync should be skipped when the push-message names a topic that none of the account's synced lists has, or when it carries the sync token that list already holds. This saves needless syncs on every push.

Right now `PushRepository.onMessage` takes only the instance string. It looks up the account by id and calls `scheduler.enqueueSyncNow(account.username)`, and `PushBinder` never passes the content bytes along. `handleTopicPush` already holds the topic-aware logic. It parses only the first push-message element, accepts a matched list only if its `accountId` is non-null and equals the account id, and returns early when the incoming id equals `list.syncToken`. But it is written against helpers that I need to line up with what this project probably uses. For parsing that means `XmlUtils.parserFactory`/`readName`, `PushElements.PUSH_MESSAGE` and `DavUtils.parseResponse`. For list lookup it means `accountDao().findList`, and for scheduling it means `enqueueSyncNow(account.username)` on `CalDavSyncScheduler`.

Rather than write a second copy of this logic inside the repository, I route `onMessage` through `handleTopicPush`. To do that I decode the content as UTF-8 in `PushBinder` and pass it through. I build a `PushMessageHandler` from the registrar's database, the list store and the scheduler. I also add `PUSH_MESSAGE` and give `PushListStore` a `fetchAll`. `PushEntry` stores no topic for a list yet, so how a push matches a list still needs checking in the lines I have not edited. Tests should cover three cases. A push whose id equals the stored sync token does not sync. A list owned by another account is not matched. An ordinary push still queues a sync by username.